Posting a comment on a dynamic sends the wrong fields. The presenter passes the comment text, user id and token, and never sends the dynamic id. Comments should go out with a content type, the dynamic id and the comment text, matching the new comment API.

Today `CreataCommentPresenter.CreateComment(content, dynId, userId, token)` calls `commentCreat(content, userId, token)`, so `dynId` is accepted but dropped. The request carries user and token values instead of saying which dynamic the comment belongs to. I am reshaping the method on `CreateCommentCortract.CreateCommentPresenter` to take `contentType, cookie, dynId, commentContent` and forwarding `contentType, dynId, commentContent`. This mirrors how the sibling `CreateNewCommentPresenter` is being reworked around content type, dynamic id and comment content. I keep the interface rather than merging the two presenters, because the other one also carries image and barrage fields that this plain comment does not need.

The `cookie` parameter is not forwarded in the call. Whether it belongs in a header or should be sent at all still needs a look. `ActService.commentCreat` has to accept the new three arguments, and every caller of `CreateComment` must pass values in the new order. The stale comment in `onNext` about shadowing the comment text no longer fits, since the parameter is no longer called `content`, so I drop it.

A test should pin down that `commentCreat` receives exactly the content type, the dynamic id and the comment text, in that order.